The network code in CuentaFragment compares the response status against a bare literal 200 in two places. Other screens make the same check. The success check should read as a named HTTP status so its intent is clear and it stays consistent across the app.

In CuentaFragment there are two request blocks. Each sets a User-Agent, reads `getResponseCode()` into `statusCode`, and only reads the body through a BufferedReader when `statusCode == 200`. The value is correct, but the bare number hides what it means. The same literal also appears in agregar_provedor and in several places in ViewActivosPRFragment. I want to replace it everywhere with `HttpURLConnection.HTTP_OK`. That constant already lives on the class these blocks use, so I add no new constant of my own and no helper.

The behavior stays identical because `HTTP_OK` equals 200. Any other status still skips the read just as before. I keep the scope to the equality checks and do not widen them to all 2xx codes, since that would change behavior. The imports probably already include HttpURLConnection, but I should confirm that. No new test is needed; the existing behavior for a 200 reply and for a non-200 reply should simply stay the same.